The screen tests keep their own copies of the same helpers: waiting on the main looper, following a started activity, reading visible texts. The copies drift apart, and the wait gives up too early when the machine is busy. The tests should share one set of these helpers, with a more forgiving wait.

SocialTest has its own private waitFor, texts and started. SettingsPushTest and ScreensTest carry near-identical copies, plus inScopeOf, callback, settings, start, find, tap and string. The callback helper has already drifted: ScreensTest's version takes an onError handler, while SettingsPushTest's only throws. waitFor idles the main looper and sleeps 20 ms between checks, up to 500 times, so it gives up after about 10 s. That probably explains the timeouts on a busy machine.

I'm moving these into one internal top-level file in the test package and deleting the private copies from each test class. There, waitFor allows 1000 rounds of 20 ms, up to 20 s. callback takes the more general ScreensTest form, with onError defaulting to throwing an AssertionError, so SettingsPushTest's calls still compile. Internal top-level functions are simplest, since nothing here needs instance state beyond the application. A base class would force inheritance on every test for no gain.

SocialTest keeps signIn and calls the shared started. Each test file's imports probably still need a look for ones that go unused. A test should check that these screen tests still pass and reach their waits the same way.